Reading the stored configuration, user and related data through property-style access on the preferences helper no longer fits how that helper exposes them, so call sites such as the cross-selling add-on selection need to read them the supported way, with the send-button behaviour unchanged.

In the add-on selection, deselecting a product clears productAddOn and shows btnSend when customDataKikidaFeature is "1" or "2". Selecting an add-on shows btnSend only for "2". Both checks read the feature through fragment.preferences.configuration. The preferences helper probably now exposes configuration, user and similar values as explicit getter functions rather than properties, so this property-style read has to become getConfiguration(). The same applies across the app: user, appMenus, encryptedMSISDN, pendingCustomData and appUtils.imei all move to their get functions.

I am keeping the logic exactly as it is. I only swap the accessor, so the "1"/"2" and "2"-only conditions stay intact. I am not caching the configuration in a local, because each check still reads the current value, as it does today. Other files also need the same swap, and I am removing a duplicated R import I noticed elsewhere. A test should confirm that btnSend visibility for features "1", "2" and other values is unchanged on both select and deselect.